In the image editor, dragging the scale/rotate handle on an image sticker moves the text box instead of the image. Each handle should transform its own container, so users can resize and rotate the image sticker without disturbing the text.

Right now the activity builds two TransformGestureHandler instances, and both are given binding.relativeEdtShowText. So imgScaleImage ends up driving the text container. The binding class has no field for the image container at all. The activity does look up R.id.relative_edt_show_image with requireChild, but it throws the result away, so there is no reference the image handler could use. The cause is that this view never makes it into ActivityEditImageBinding.

I'll add a relativeEdtShowImage field to the binding, put it in the constructor between paintView and relativeEdtShowText, and assign it. In the activity I'll keep the looked-up view in a val, pass it in that same constructor position, and point imageGestureHandler at binding.relativeEdtShowImage. I'm not going to look the view up with findViewById at the call site, because that would skip the binding pattern every other view follows here. The constructor's argument order has to match exactly, since several arguments share the RelativeLayout type and a swap would compile without error. A test should check that the image handle moves the image container while relativeEdtShowText stays where it is.